Methods saved with setMethod cannot be read back correctly. The record is written as action id, name, port and a combined in/out name, while getMethod reads the fields as name, port, input and output. A saved method therefore comes back with its action id as the name, its name as the port, and the wrong values for input and output. Saving and then loading a method by name should return the same name, port, input and output that were stored.

Today setMethod takes actionid, name, port and ioname and joins them with '|' in that order. getMethod puts rec[0] into name and rec[1] into port, parses rec[2] through Input().getInput as an INPUT# string, and passes rec[3] to Output. Every field lands one slot off, and the single ioname value cannot fill both input and output. Lookups also fail. getMethod matches its argument against the start of the first field, and that field holds an action id, not a name. I could change the reader to skip a leading action id instead. But the reader's documented contract already says field 0 is the name, and lookups are by name. So I will fix the writer: it takes name, port, input and output and writes them in exactly that order, with no id in front. The "don't change the order" comment then holds for both sides.

The parameters of removeMethod are named type and actionid, but the first goes to Utill.removeRecord, which probably takes a file. I will rename them to file and name. The behaviour stays the same. I will rename getMethod's type parameter to name as well. Every caller of setMethod still needs a look, because the argument order and meaning change. Some limits remain: a value containing '|' still shifts the fields, matching is by prefix, and the last match wins. A test should store a method, read it back by name from the file setMethod writes to ("methods"), and check all four fields.